Two entries in the personal window do nothing when tapped. The message entry should open the message box and list the stored pushes. Tapping a push there should mark it read. The free-flow entry should open the carrier's order page when free-flow is switched on. The page records the reader's phone number and asks whether a package is active. The app should check this with the carrier, reporting no package until the number has ordered one. After that, the app's free-flow state should become active. Both features are reachable from the UI today but are silently dead.

The registry ties each controller id to the message ids it handles through `route`, and to the notifications it hears through `receive`. A factory switch builds each controller on demand. `PUSH_RECORD` currently routes only the `PUSH_RECORD_*` ids, from `PUSH_RECORD_CREATE_VIEW` through `PUSH_RECORD_REPORT_SHOWN`. Nothing routes `commandId340`, the message the personal window sends for its message entry (action 361). No id exists for free flow, so the messages behind action 443 probably reach no controller. That would explain why both entries are inert: the dispatcher has nowhere to send them.

For the message box, I route `commandId340` to `PUSH_RECORD` instead of creating a new owner. `PushRecordWindow` already creates the record view and loads records, so it is the natural home. It will handle `commandId340` by sending `PUSH_RECORD_CREATE_VIEW` synchronously with arg1 as the unread count. It then pushes a `PushRecordBoxWindow` around the returned view and sends `PUSH_RECORD_LOAD`. That handling has to sit before the `PushSwitchChecker.isAvailable()` gate, which drops every other message while the checker is unavailable. Otherwise the entry would still fail whenever the checker is unavailable.

Free flow gets its own controller id, `FREE_FLOW = 74`, which fits between `NEWS_RECORD` (73) and `VIDEO_PLAYER` (80). The factory switch gets a case that builds `FreeFlowController(context)`. I route `commandId414` through `commandId418`, `commandId420` through `commandId422`, and `commandId425` to it. I considered folding these into the web window or the account controller. I decided against it because free-flow state, carrier checks and the order page form one concern. A separate lazily built controller keeps that concern isolated and costs nothing until it is used.

There are some edge cases. A message id routed to two controllers would be ambiguous, so I still need to check that none of these ids, or `commandId340`, is already claimed elsewhere in the registry. I give `FREE_FLOW` no `receive` call. If the controller turns out to need startup or theme notifications, that has to be added separately. `FreeFlowController` itself must actually handle each routed id, including opening the order URL from `free_flow_order_url` and serving the `freeflow.*` JS bridge calls. Its exact contents need checking against this list.

Two Robolectric tests should pin this down. The first inserts two pushes, opens the personal window and triggers action 361. It should find `PushRecordBoxWindow` on top, with a list of four rows: the today header, two pushes and the footer hint. Clicking the first push should set its `readState` to 1. The second test starts a fake carrier server, sets the free-flow params and triggers action 443. It should assert that an `InfoFlowWebWindow` loaded the order URL. Through the `UCShellJava` bridge it calls `recordVerifyinfo` and `activePackage`, and should get `orderState` -1 with the state inactive. After the carrier records the order, `orderState` should be 0 and the state active.